The tickets summary screen no longer builds. The shared composition locals it reads (store, user, organization, the repositories, pusher, update-store) now follow the Compose capitalised naming, so the old lowercase imports fail. Several calls also pass parameter names that the screen model and the navigation targets (device connection, device test preview) do not declare. The screen should compile again and behave exactly as before: same dependencies handed to its screen model, same navigation destinations, same flag values. Otherwise the summary flow inside the tickets section is unusable.

The summary screen reads its dependencies from composition locals that it imports as lowercase names such as localStore, localUser, localCheckInRepository, localDeviceRepository and localPusherRepository. It then builds a TicketsSummaryScreenModel and routes model events to pushes of TicketsDeviceConnectionScreen and TicketsDeviceTestPreviewScreen. The locals have been renamed to the Compose convention (LocalStore, LocalUser, LocalCheckInRepository and so on), so those imports no longer resolve. On top of that, several named arguments at the call sites do not line up with what the callees probably declare, so the file fails to compile even once the imports are fixed.

For the imports I can either rewrite every use in the body to the capitalised names or import each capitalised local under its old lowercase name with an alias. The sibling screens being touched in the same pass, the expenses dashboard and the tickets container, use the aliasing approach. Following them keeps the body of Content() untouched and keeps the change to import lines only. The new tickets dashboard screen uses the capitalised names directly, so both styles will exist for a while. I accept that for now so this file stays a narrow fix. localCustomerRepository is not part of the rename and keeps its plain import, and compositionLocalValue stays as it is. I still need to check that every aliased target really exists under the package it comes from, for example LocalDeviceRepository in the device package and LocalPusherRepository in base.

The argument mismatches are the second cause. The screen model call passes checkInsRepository and devicesRepository, which don't match the names it appears to declare, checkinsRepository and deviceRepository. The device connection push passes featureType where feature is expected, and passes a bare positional false after named arguments. I'm making that last one explicit as validateDeviceCheckedIn = false. Kotlin only tolerates a positional argument after named ones when it falls in its declared slot, and naming it also states what the boolean means. The preview screen calls use two different spellings for one flag: checkFormOnly twice and showCheckInForm once. The target almost certainly has a single showCheckinForm parameter, and the test argument is probably initialTest rather than test. I'll confirm each name against the constructors before settling on it instead of guessing.

The values themselves must not move. CHECK_INS stays as the feature, the ticket, checkIn, testType and deviceType are forwarded unchanged, and validateDeviceCheckedIn remains false. The two preview pushes that were false stay false, the form-opening one stays true, and it.test goes through as initialTest. Renaming a parameter is safe here, but any misspelt name that happens to match a different optional parameter with a default would compile and silently change behaviour. That is the one thing I want to double-check per call.

Other places need the same treatment. The expenses dashboard and tickets screen have similar argument-name drift (checkinRepository versus checkinsRepository, ExpensesDashboard's screenModel argument, withLocalPop as a function call, and a non-null customerId fallback). Further files import the same locals and will break in the same way. Those are handled alongside this one, and I should search the project for any remaining lowercase local imports.

There is little runtime logic to test. The first bar is that the module compiles. Beyond that, a navigation-level test should pin down that each summary event pushes the right screen with the right arguments: CHECK_INS with validateDeviceCheckedIn false, showCheckinForm false for the two plain preview events and true for the form one, and the event's test arriving as initialTest.